In the live show screen, the TextView that shows the big blast combo number is held in a field named `titleText`. It isn't a title. It displays the blast count inside the template number layout. The misleading name makes the blast code harder to follow. The field should be renamed so it plainly reflects its role, with no change in behaviour.

The activity declares a TextView field `titleText` alongside the other blast-related views. In the blast setup it is bound to `R.id.tv_blast_template_num`, and it is used when `blastIncreaseCount >= blastSpecialNum`. At that point `blastTemplateNumLayout` is made visible, it gets the count as text, and `blastAppearAnimator` starts. So the field is really the number label inside `blastTemplateNumLayout`. The name `titleText` says nothing about that and could be mistaken for a screen or dialog title.

I'll rename it to `blastTemplateNumText`. That matches the view id and the sibling `blastTemplateNumLayout`, so readers can tie the field to its layout right away. A narrower rename is enough here, rather than restructuring the blast views into a holder. I update the declaration, the `findViewById` binding and the `setText` call. Before finishing I still need to search the rest of the class for other references to `titleText`, since any I miss will fail to compile. Nothing else changes: the same id, the same threshold check and the same animation. There's no new logic to test, so a successful build and a quick check that the blast number still appears is enough.